The setup wizard's step bodies (WizardStepContent) do not link against the SetupWizardSteps object as they are written. They read the shared option lists and labels as plain static fields: gear, brake, assist, motor, brake/coast mode options, column headers, preset list and wheel names. They call gradeColor as a static method under that exact name. They draw level badges through a static levelBadge entry point that takes the colour as a packed long. Today none of these are exposed that way, so the wizard cannot build or run. Expose them so the existing step bodies work unchanged and render the same as before.

SetupWizardSteps is a Kotlin object. Its option lists are ordinary vals: gearList, brakeOptions, assistLevels, motorLabels, presetsUnused, columnHeaders, brakeModeOptions, coastModeOptions and the internal commonWheelNames. From the JVM side each one is a private field on the singleton, reached through a getter on INSTANCE. The step bodies in WizardStepContent expect static fields on the class itself, so they fail to link. The fix that fits their calls is to mark each of these @JvmField. That turns each into a public static final field with the property's name, and it leaves Kotlin callers unaffected. brandNames does not get the annotation; if the step bodies turn out to read it, it will need the same treatment.

The functions are trickier because of Compose's Color. Color is an inline value class, so any function that takes or returns it has its JVM name mangled with a hash suffix. gradeColor returns Color, so I add @JvmStatic and @JvmName("gradeColor"). That pins the plain name and puts the method on the class as a static. LevelBadge takes a Color parameter, so its name is mangled as well. I could try @JvmName there too, but then the caller would still have to pass an unboxed Color. The step bodies pass a long, so a small @JvmStatic @Composable wrapper is cleaner. It is called levelBadge, takes (String, Long), and forwards to LevelBadge(text, Color(color.toULong())). LevelBadge itself stays untouched for Kotlin callers.

One edge case matters here. Color(ULong) is the raw packed constructor, not the ARGB-int one. The long the step bodies pass must therefore be Color's packed value, meaning what Color.value yields, and not an 0xAARRGGBB literal. If WizardStepContent builds its longs any other way, the badges come out wrong even though everything links, so that call site still needs a look. The wrapper is @Composable as well, so the compiler adds the composer parameters to its JVM signature, and the callers must match that. For commonWheelNames, @JvmField on an internal property exposes the field under its plain name, which is what the step bodies appear to use.

A test should use reflection on SetupWizardSteps to check three things. First, each annotated list is a static field with the expected name and contents. Second, brakeModeOptions keeps its non-contiguous codes. Third, gradeColor is a static method under exactly that name and still maps, for example, 0.6 to GradeHigh and values of 0.80 and above to GradeTop. A Compose test should render levelBadge with a packed colour and confirm it matches LevelBadge given the equivalent Color.